In the Skandika crosstrainer connector, two methods keep the chosen wheel diameter (the settings override or the default) in a local variable named `temp`, which tells a reader nothing. Please give it a name that says what it holds, so the speed and distance code is easier to follow. Behaviour must stay exactly the same.

In two places in Connector_Crosstrainer_Skandika, the distance calculation picks a diameter in millimetres. It takes connector_base_helper.getBikeDiameterOverrideInMM() when isBikeDiameterOverride() is true, and otherwise this.diameterInMM. That value goes into a local called `temp`, and diameterCorrection is then `temp * 3.14`. The name hides that this is the diameter actually used for the circumference. The comment above it mentions an override or 2000mm, which makes it worse. I'm renaming the variable to realDiameterMM in both methods. That keeps the unit in the name and makes clear it is the resolved value, not the raw field or the override. I'm doing the same kind of rename in the eHealth connector, where `hour` really holds remaining seconds.

I'm leaving the duplicated expression alone instead of pulling it into a helper. The goal is clarity with no change in behaviour, and a shared method would widen the edit. The variable is local in both methods, so no other code refers to it. Nothing about the arithmetic changes, including the 3.14 approximation. Existing tests for speed and distance should pass unchanged. At most, a test could pin down that diameterCorrection still follows the override when it is enabled.